The cooldown tooltip ("Нельзя установить: …") overstates the remaining minutes by one whenever the time left is a whole number of minutes. For example, 120 seconds shows "3 мин." The minute count should round up correctly, so players see an accurate wait time.

Right now `minutes` is taken as `(remainingSeconds % 3600) / 60` and then printed as `minutes + 1`. The comment says minutes are rounded up, so 30 s shows 1 and 3599 s shows 60. Adding one after integer division only matches a ceiling when there is a leftover partial minute. With an exact multiple of 60, such as 60 or 120 seconds, it adds a minute that doesn't exist. I'll do a true ceiling instead: add 59 to the sub-hour remainder before dividing, then print `minutes` as is. That keeps the two documented cases (30 s gives 1, 3599 s gives 60) and fixes the exact-minute case. The hours branch is left alone.

A test should pin down 30, 60, 61, 120 and 3599 seconds of remaining cooldown. Separately, the server handlers are now registered on the client too, alongside the tooltip handler, and the client registration test is updated for that. That part is probably unrelated to the rounding.